The content lambda in the finance screens and similar composables still type the JSON payload as the opaque class lc.z_2. It is the parsed root, the "totals", "summary" and "data" pieces, and the rows. The kotlinx.serialization JsonObject type is what this object really is, and other screens are moving to it too. The opaque name makes these bodies hard to read, hides that the helpers deal in JSON objects, and leaves the documentation pointing at a meaningless type. The code should name the real JSON object type throughout, and its behaviour should not change.

ContentLambda.invoke dispatches on a case number. Only cases 7, 10, 14 and the default read arg1. They cast it to lc.z_2 as the report root, then pull pieces out through app.report.ui.Helpers. Case 7 gets "totals" with the "r" key argument, case 10 gets "summary" with "d", and 14 and the default get the "data" list with "r" and "d". The Javadoc on invoke also says arg1 is cast to lc.z_2. Nothing here needs lc.z_2 to be anything other than the JSON object type. The unclear name just keeps the reader from seeing that root and totals are JSON objects.

The fix is to import kotlinx.serialization.json.JsonObject and use it in every spot where lc.z_2 now appears. That means the casts of arg1, the locals that hold the objectField results in cases 7 and 10, and the Javadoc sentence. I could wrap the access in a typed accessor or change how Helpers returns values, but that goes beyond a type-naming change. The call shapes, key arguments and field names stay exactly as they are. The (Integer) arg3 unboxing stays too, so a null arg3 still throws as the doc says. The other branches keep their current handling of arg1.

This only compiles if the other types agree. Helpers.objectField has to be declared to return JsonObject, or a subtype of it, rather than lc.z_2. JsonFields.getList also has to accept a JsonObject. Those declarations, and every caller that still names lc.z_2, probably need the same rename in one sweep. ExposedDropdownContent, HomeScreenLambda, ComposeContentLambda, ShiftListContent and FilterableListSection go the same way, where lc.m_2 and lc.d0_2 become JsonElement and JsonPrimitive. If any file keeps the old name while its helper changes, the build will show it. I still need to check that lc.z_2 really is JsonObject everywhere and not a separate wrapper. Otherwise the new casts would fail at runtime.

The test that matters is behavioural equivalence. Feed a JsonObject root with "totals", "summary" and "data" into cases 7, 10, 14 and the default, and check that the same rows and summary values are rendered as before. Passing a non-JsonObject arg1 should still raise ClassCastException, and a null arg3 should still throw on unboxing. A compile-level check that no lc.z_2 references remain in these files would catch partial renames.